For stories whose type falls outside 0 to 5, FieldConverter needs the story's anchor, its frame, and the slot holding the span the fields belong to. The shape group helper offers no route to any of these, so that path cannot work. It should resolve, giving a null field parent when the slot is empty, as for types 0 and 1.

Today ShapeGroupHelper, a LayoutNode, has only a no-op refresh() in the part I'm touching. It has no way to reach a story's anchor. FieldConverter, for story types other than 0 to 5, walks from the helper to the anchor, then to its frame, then to the frame's slot, and reads the span there as the parent of the story's fields. Without that chain, the branch has nothing to call.

I'll add getAnchor() returning a fresh StoryAnchor. It exposes a public frame field of a new AnchorFrame type, whose getSlot() returns a new FrameSlot typed as Object. I'm keeping both types as small nested classes of the helper rather than separate top-level ones, since only FieldConverter uses them. The empty slot should carry null content. Then FieldConverter's field parent comes out null, matching story types 0 and 1, instead of some invented span. I still need to confirm that FrameSlot's default content really is null and that FieldConverter's cast on getSlot() accepts a FrameSlot. A test should pin down that a story of type above 5 produces fields with a null parent and no exception.